The order search view keeps a boolean named `refreshing`, but the name is misleading. The field is true only for the initial load of a freshly constructed view, and it decides whether the list footer or the modal loading dialog acts as the progress indicator. Anyone reading "refreshing" expects pull-to-refresh or reload semantics, which is not what it means. The field should be renamed so its meaning is clear from the name, and the class description should match. Loading behaviour for both ticket and restaurant orders must not change in any way.

Today `refreshing` is set to true in the constructor next to `page = 1`, and a comment there already says it is "true only for the initial load, so the footer shows instead of the dialog." Both `loadTicketOrders` and `loadRestaurantOrders` show `LoadingDialogUtil` only when the flag is false. The two response handlers, the ticket one and `handleRestaurantResponse`, check it the other way round. They remove the footer from `orderList` when it is true and dismiss the dialog otherwise, and they set it back to false at the end. So the flag really means "this is the first load of the view." The class Javadoc and the inline comments have to explain it, because the name says something else.

I am renaming it to `firstLoad`. Another option is to infer first-load state from `page == 1`, but the code probably resets or advances the page in places I would still need to check. That would couple two concerns and could change behaviour. Deriving it from whether the footer is attached is also fragile. A straight rename keeps every branch the same: the same assignments in the same places, and only the identifier changes. I am also updating the class Javadoc, which currently names "refreshing" as the flag that chooses between footer and dialog.

The field is private, so the edits stay inside this class. Every reference moves together: the declaration, the constructor assignment, the two checks in the load methods, and the two checks plus two resets in the handlers. The helper classes `TicketOrdersLoadTask` and `RestaurantOrdersLoadTask` and the static `deliverTicketResponse` are worth a quick look in case they touch the flag, though being private it should not be reachable from outside. The reset to false still happens after every response, success or error, and that is the behaviour I am keeping.

A test should pin down the unchanged behaviour. On the first load after construction, no loading dialog appears and the footer is removed when the response arrives. On a later load, the dialog is shown and then dismissed. Both ticket and restaurant paths should be covered, including the error-response case, so that the flag is confirmed to clear either way.